When a technician saves a plague-control area with "add another area" and then closes the screen with the area field empty, the areas already saved never reach the service's stored data. The service moves on to payment or signature, but its pending upload has no plague-control section. Closing this way should keep every area saved so far and mark the step as done, as a normal save does. The next area's form should also start clean and not carry over the previous application methods. No stray progress dialog should stay open, and picking a photo should not leak a cursor.

When isNewArea is not true, the save path has two branches. If the area is filled, saveControlPlague stores it and moves on. If the area is empty and isValidation is set, meaning at least one earlier area was saved, the code calls addNewControlPlague and starts BoxActivity or the next screen. That second branch never writes jsonArrayControlAreas into the service JSON and never updates the activity step. Every area collected through "add another area" is therefore dropped, and the service reaches the upload queue without a control_plague entry. That is the missing data.

The fix goes in the empty-area branch. I read the ServiceJsonEntity for idEvent, remove any existing "control_plague" key, accumulate jsonArrayControlAreas under it, then call updateServiceJson and updateActivity(4, idService) before navigating. Removing the key first matters because accumulate on an existing key would nest the old value into an array instead of replacing it. If there is no stored entity, I skip the write rather than crash, and a JSONException is only logged so navigation still happens. The filled-area branch already goes through saveControlPlague, so I leave it alone.

Reading this flow exposes some smaller faults. clearing the form for the next area resets the item strings and lists but not listSelectMethods, so a new area silently inherits the previous methods. I reset it to null. Once that is done, methods can probably be null when the object is built, and methods.trim() would throw, so application_methods falls back to an empty string. The save routine's outer condition has no else branch, so the progress dialog it opened stays on screen when that branch does not run. I dismiss it there. In the gallery result, the cursor is closed only if nothing throws in between, so I move the read into a try with the close in finally. pathPhoto is declared before the try so the code after it can still use it.

For the test, the step-by-step flow in PendingUploadTest should stop saving the area directly. It should press the add-area button, confirm the dialog with the positive button, and then press save with the area field empty. The test should check that the pending upload still holds the plague-control area and that the flow continues to the credit signature. Before this fix, that exact path loses the area.